The product model's subscription-period flags are moving to simpler yes/no properties, and the purchase-intro disclaimer still reads the old yearly flag. Screens that use the model should keep behaving exactly as before: yearly products still get the annual intro disclaimer wording.

Today, for the PURCHASE_INTRO case, setDisclaimer calls getPurchaseIntroDisclaimer only when product.priceTotal is non-null. It passes ucr, placement, notes, the product's yearly flag read through isYearSubscription, the total price and product.introPrice. When priceTotal is null, the branch yields null and the TextView shows empty text. The Product model now exposes the period as plain properties, isYearly and isMonthly, in the same way that PurchaseItemsFactory, the price-string helpers, the intro controller and the new PurchaseUiData now read it. So this call site has to read isYearly too.

I am swapping in the property directly rather than keeping a compatibility accessor. That way there is only one name for the period across callers. The null-priceTotal path and the other disclaimer types stay as they are. Other places that still read the old yearly or monthly accessors, the old sku, or hasIntroPrice probably need the same update, and the rest of the project still needs a look. A test should confirm two things: a yearly product with a total price produces the annual intro disclaimer, and a product whose priceTotal is null leaves the text empty.